The intro-words content for the word search screen is typed against a placeholder visibility-scope type. The real AnimatedVisibility scope from Compose animation is what actually gets passed in. Also, the reveal content lambda is not typed as the composable function that IntroReveal expects. Make this composable compile and run against the real Compose APIs.

WordSearchWordsContent.invoke casts its scope argument to an unclear VisibilityScope type. It then only calls getClass() on that value as a null check. For each word it calls WordSearchGameScreenKt.IntroReveal with the intro token, a delay of index times 70 plus 300 milliseconds, and a remembered lambda. The lambda comes from ComposableLambdas.rememberLambda, and its result is passed on untyped. Across the project, placeholder types are being replaced with their real library counterparts, such as Animatable, GraphicsLayerScope, MutableState and LifecycleEventObserver. This class should follow the same pattern.

I'll cast the scope to AnimatedVisibilityScope, which is probably what the enclosing AnimatedVisibility hands to this Function3. If the cast is wrong, it fails right away with a ClassCastException. I'll also cast the rememberLambda result to kotlin.jvm.functions.Function2 so it matches what IntroReveal probably expects for composable content. The delays, the group key and the 384 changed flags stay as they are. IntroReveal's parameter type still needs a check. A test should confirm that the words appear under AnimatedVisibility with increasing delays.